Parameter and local names in the share-dialog helper classes are hard to read. Examples are `sharedialog`, `imagedownloadwaiter` and `btmp`. They make the code harder to follow and search. The names should be readable, use consistent camelCase and match the `shareDialog` field each class stores. Behavior must not change.

In ShareItemAdapter, the constructor takes a `sharedialog` parameter and assigns it to the `shareDialog` field. Inside the item loop, the decoded icon sits in a local called `btmp`. That local is checked for null, in which case the item is skipped, and then passed to `setImageBitmap`. The same all-lowercase constructor parameter shows up in ControllerCallback, DismissClickListener and OrientationWatcher. ResourceLoadTask calls it `imagedownloadwaiter`, which says nothing about what it holds. I'm renaming the parameter to `shareDialog` in every one of these classes so it matches the field. I'll keep the explicit `this.shareDialog` assignment because the parameter now shadows the field.

`btmp` becomes `bitmap`. Every use has to be renamed: the null check that skips the item, and the `setImageBitmap` call. If one is missed, the code won't compile. I'm leaving the raw `List items` and `new ArrayList()` as they are, because this is only a naming cleanup. The helper classes are package-private and these are parameter names, so no caller should need to change. A compile plus the existing share-dialog flow is enough to check it. Icons whose bitmap fails to decode should still be skipped.